The allergy commands (takeallergies, and likewise showallergies and giveallergies) compute values they never use. Each handler reads the source's x, y and z position and the entity's facing direction, then passes only the entity to the procedure. This dead code creates unused-variable warnings and makes the handlers harder to read. It should be cleaned out without changing what the commands do.

In the takeallergies handler, I see it read the level and the source's position into x, y and z. It gets the entity and substitutes a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction that defaults to DOWN or comes from entity.getDirection(). Only the entity reaches TakeAllergiesPProcedure.execute, so the coordinates and direction are dead. The Direction import exists only for that. The same pattern appears in ShowAllergiesCommand and GiveAllergiesCommand, so I'll clean all three the same way.

I'm keeping the world variable because the fake-player fallback needs it. I'm also leaving the permission-level-2 requirement and the constant return of 0 alone, since this is purely removal. The one thing to watch is whether getPosition() or getDirection() have side effects. They're plain getters, so dropping them is harmless. A test should check that running the command from the console still gives the procedure a fake player. It should also check that the return value stays 0.